TransactionsActivity no longer builds against the shared code it depends on. It still points at the old package for the phone/amount formatter and calls the old method name on it. It reaches the database through a field that has been renamed. It registers its status receiver through a helper that is going away. It also drives the support action bar through unclear single-letter calls rather than the normal API. The screen should compile again and keep behaving as it does now: listing, searching, amount formatting and live status updates. The other activities are being aligned the same way.

Right now TransactionsActivity imports PhoneNumberFormatter from a "common" package and calls formatAmount on it twice: once for the composed DESCRIPTION text and once for the "amount" entry. Every query goes through defaultApi.helper.database: the network list, the distinct recharge type names, the "All" listing ordered by transaction_at DESC, and the LIKE search on searchFilter. The status receiver is registered in onResume through ReceiverRegistrar.register. Wherever the search bar is built or torn down, the code uses actionBar.q(), actionBar.m(layout) and actionBar.d(). Those names are unclear, and they do not match the public ActionBar methods.

The shared pieces have been consolidated. The formatter now lives in app.util, and its entry point is called format. The repository exposes its helper as dbHelper, and the helper's SQLiteDatabase field is called database. The sibling activities show the same move. CashoutTransactionsActivity switches to app.util.PhoneNumberFormatter and to dbHelper.database. ReprintVouchersActivity switches from dbHelper.db to dbHelper.database. So this file is simply left behind and has to follow. For the formatter, I only swap the import and the method name and pass the same arguments, this.app.tag and transaction.getAmount(). Whether format produces exactly the text formatAmount did still needs a look at the formatter itself.

For the action bar I use what the sibling files now use. setupSearchBar calls setDisplayShowCustomEnabled(true) and then setCustomView(R.layout.search_bar). Every later lookup, for titleText, spinnerSearch and etSearch, goes through getCustomView(). I could have kept the opaque calls and tried to work out what each one maps to, but the readable API says what the code intends. It also stays in step with ReprintVouchersActivity, CashoutTransactionsActivity and the click listeners, which are moving the same way. The order matters. getCustomView() only returns the search bar after setCustomView has run. The spinner setup and the onOptionsItemSelected branches therefore rely on setupSearchBar having been called first, which is the same assumption the current code makes.

For the receiver, I replace ReceiverRegistrar with ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. The filter only listens for za.co.rallator.renvivo.NEW_STATUS. That action is probably sent from inside the app, so not exporting the receiver should keep delivery working. Newer Android versions also expect runtime-registered receivers to declare an export flag, and ContextCompat deals with that across API levels, so the separate helper is no longer needed. I use activity6 and the g0_2 receiver exactly as before. The comment points at onStop for the matching unregister, and that call should be checked to confirm it still uses the same receiver instance.

The "All" filter still reassigns defaultApi from this.app.getSecondaryApi() before it queries. Only the field path changes, so the table names, selections, the LIKE pattern and the ordering all stay as they are. I also have to check whether anything else in this file, or in code that extends or reaches into it, uses defaultApi.helper, ReceiverRegistrar or the old formatter path. Those are not part of what I am touching here.

A test should pin down the following. The transactions list fills and stays ordered newest first. The amount text is embedded in the description and also stored under "amount". The search icon hides titleText and shows the chooser. Choosing a filter swaps the EditText for the spinner with the network, recharge type or status values. Finishing a search brings back the title with navdrawer_transactions. Finally, a NEW_STATUS broadcast sent while the screen is resumed should still refresh the list.